In the supply, transaction bill and want-to-buy list screens, whether an incoming page replaces the list or is appended to it depends on a separate flag that each listener has to set by hand. Any first-page load that does not reset that flag after a load-more can append page one to the old list and show duplicated rows. The replace-or-append choice should always match what the list is actually doing, so the lists stay correct.

Right now the fragment keeps a boolean, mIsLoadMore. The load-more listener sets it to true, and the pull-refresh listener and reloadDataIfNetworkError set it back to false. loadComplete clears mDatas only when the flag is false. The flag is extra state that mirrors something the pull-refresh view already tracks, and it is only correct if every path that triggers a request remembers to update it. Any other call to mPresenter.getFirstDatas, such as the initial load or a status switch, probably does not touch it. After a load-more, such a call would leave the flag true and append the first page to the old list. I still need to check those callers, but the pattern is fragile either way.

My plan is to drop the field and ask the view directly. At the top of loadComplete I read mPullRefreshListView.isLoading() into a local, and only then call onRefreshComplete(). The order matters. onRefreshComplete most likely finishes the footer's loading state, so reading afterwards would always report false. I prefer this over adding more resets at each call site, because the footer state is set by the layout itself whenever a load-more is in progress. A page that arrives while no footer load is running then counts as a first page.

The same field and logic exist in TransactionBillFragment and WantToBuyFragment, so I apply the identical change there. A test should check four cases. Pull-to-refresh replaces the list, and load-more appends to it. A first-page load started from a non-listener path right after a load-more replaces the list. A null response leaves the list untouched while still ending the refresh and load state.